The quote title-bar drawing classes are hard to read and maintain because of naming problems. Their package name uses mixed case (commonObj), which breaks Java convention and causes trouble on case-insensitive file systems. The price colours riseColor and fallColor are easily mixed up with the separate riseTextColor and fallTextColor. The shared text helper drawText takes a width value and both plain and spannable text through one name. ScaleProxy.getRect does not say what its integer means. I want clearer names throughout, with no change to what is drawn.

Right now StockQuoteTitleBar draws its right-hand columns with a chain of CommonHelper.drawText calls. Each call takes the canvas, paint, two vertical offsets, the text, a colour, the rectangle, the current x position and the previous textMetrics entry. It stores the result back into that same slot, and the x position then advances by that width plus the following gap. The last-price colour comes from nStatus: flatColor by default, riseColor when the status is positive, fallColor when it is negative. The volume label is plain text for ownStockType 0. Otherwise it is a SpannableString whose third character is shrunk, and it goes through the same drawText name as the plain strings.

The need here is naming, not behaviour. The package segment commonObj is mixed case, against the lowercase package convention. A directory that differs from another only by case is a known source of checkout and rename trouble on case-insensitive file systems. riseColor and fallColor sit next to riseTextColor and fallTextColor in ColorFontStyle, and the K-line sub-title bar uses the text variants. Names that close invite picking the wrong one. drawText hides two things: the last argument is probably a width bound the call respects, and one overload takes a Spannable. I would rather the method names say both, so a reader does not have to work out overload resolution to know which path a call takes.

I am choosing a straight rename over adding wrappers or deprecated aliases. Aliases would leave two names for each thing, and the confusion I want to remove would stay. Because the compiler catches every missed reference, a full rename is cheap to check. For the colours I will use upColor and downColor. These names are clearly distinct from riseTextColor and fallTextColor, which I leave alone. The Spannable path gets its own method name instead of staying an overload. In this class that means the single call in the non-zero ownStockType branch switches to the spannable-specific helper, and every plain-string call switches to the limited-width helper.

Every caller has to change together. StockQuoteSubTitleMinuteBar, StockQuoteSubTitleKLineBar and FundTitleBar all use the same package declaration and the same helper calls. The minute bar also uses the rise and fall colours. ScaleProxy.getRect, used by the K-line and fund bars, gets a name that shows its argument is a mode. Other files that import from this package, or call these helpers, probably exist beyond the ones I am touching, so I still need to search the project for the old package path and each old identifier. The directory itself also has to move to lowercase.

The edge cases are about keeping logic identical. The nStatus comparisons stay strictly greater than and less than zero, with flatColor as the fallback. The volume block still runs only when isVolumeShow is true and still leaves indices 4 to 7 untouched otherwise. The span still covers indices 2 to 3. The time label and time value still use textMetrics[8] and [10], with no trailing gap added. I must not reorder arguments while renaming, because the helper takes several floats in a row and a swap would still compile.

A test should check that drawing a title bar with fixed inputs gives the same textMetrics widths and the same pixels as before. It should cover positive, negative and zero status; ownStockType 0, 1 and another value; and volume shown and hidden. A build check should confirm that no reference to the old package path or the old helper and colour names remains.